Our UI tests reach each school section (newsletters, birthdays, calendar, timetable) through a shared base-class helper named `section`. Its result is usually stored in a local variable also called `section`, so lines like `EmptyActivity section = section(home, ...)` read badly and hide that the screen is opened from the navigation drawer. The attendance test also carries its own ad-hoc retry loop for picking a class from a dialog, and it picks by list position. I want the shared test helpers to say what they do, and every test to use them, with no change to what the tests check.

Today the school-info tests open each screen by calling `section(home, R.id.nav_newsletter)`, `section(home, R.id.nav_birthday)` and `section(..., R.id.nav_cal)`, and they get back an `EmptyActivity`. The timetable tests do the same with `R.id.nav_time`. The helper probably lives in `AppTest` and works by choosing the item from the home screen's navigation drawer. Because the tests name the result `section`, the helper name and the variable name are the same word. That makes the calls hard to read. It also says nothing about how the screen is reached.

My plan is to rename the helper to `drawer`. Each call then reads as "open this drawer item from this home." The arguments and the `EmptyActivity` return type stay as they are, so every call site only needs the new name. The local variables can keep the name `section`, and now nothing clashes with them. I considered a longer name such as `openSection`. I prefer `drawer` because it is short, it matches how `pick` and `home` read, and it names the route the user takes. The rename has to reach every caller, including `TimetableTest` and any other test file that extends `AppTest`. I still need to grep the test tree, or the build will break on a missed call.

In `AttendanceTest`, the class chooser is driven by a `waitFor` loop. It clicks `tx_class` and takes the latest `AlertDialog` from `ShadowDialog`. If the dialog's list is empty, it dismisses the dialog and tries again. Otherwise it clicks item 1. Clicking position 1 only works if "Class 5 - B" happens to be in that slot. I will move this into a shared `choose(view, label)` helper that keeps the same wait-and-retry behaviour but picks the entry whose text matches the label. That is sturdier, and other tests with class pickers can reuse it. Once the helper exists, the `AlertDialog` and `ShadowDialog` imports in `AttendanceTest` are no longer used and should go. `TimetableTest` still uses `ShadowDialog` directly for its `action_classes` dialog, so I leave that code alone.

Some edge cases to keep. The helper must still wait while the list is empty, because the classes load asynchronously and the old loop dismissed and retried in that case. It should fail clearly if no entry has the label, rather than clicking the wrong one. The birthday "none" case and the empty-timetable case still depend on the returned activity settling on `NoDataFragment`, so `drawer` must return the activity the same way `section` did.

The tests need no new assertions. The point is that every existing check still passes unchanged: the "Live Class" title, the newsletter and birthday rows, the calendar rows for both roles, the timetable day strings, and "Class 5 - B" showing in the chooser after `choose` runs. If they all stay green, the helpers behave as before under their clearer names.